The checkpoint intro screen uppercases the silver, gold and bronze medal titles with the deprecated Kotlin toUpperCase(). The call gives deprecation warnings and does not say which locale the conversion uses. Other screens are being moved off the same deprecated string calls and other outdated call forms so the project builds cleanly. The medal titles should still show in capitals in the user's current locale, with no change in what the user sees.

Today the fragment sets each medal layout's label_title to getString(R.string.base_silver/base_gold/base_bronze).toUpperCase() and then applies the matching bold text appearance. toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase() with no argument, is locale-invariant. That would quietly change behaviour in locales with special casing rules, for example Turkish dotted and dotless i. To keep the present device-locale behaviour, I pass Locale.getDefault() explicitly to uppercase(), which means importing java.util.Locale.

I use Locale.getDefault() rather than Locale.ROOT because these are localized strings from resources, and capitals should follow the user's language. That is also what the old call did implicitly. It matches the convention elsewhere in the codebase, which already calls lowercase(Locale.getDefault()) for diploma drawable names and now uses uppercase(Locale.getDefault()) for the intro buttons. Only the three title assignments and the imports in this file change. The drawables, text appearances and the text_grades handling stay as they are.

A test should pin down that each medal title equals its resource string uppercased in the default locale. Ideally it runs under a non-English default locale, so a locale-invariant conversion would be caught.